The push-token reset that runs when the selection is dismissed depends on Firebase Messaging's internals: private fields, internal runnables, a cast to a concrete task class, and a new thread created on every call. Any Firebase SDK update can break it, and the cast can fail at runtime. The reset should use only Firebase's public API. It should delete the stored token if there is one, then fetch a fresh token and upload it. The token-upload rules stay the same: skip when there is no session or the token is already synced or in flight.

Today `onDismiss` picks the deletion path by looking at `messaging.iid`. If that is set, it runs a `DeleteTokenRunnable` on `messaging.initExecutor` and wires the result through a `TaskCompletionSource`. If not, and no token is stored, it uses `Tasks.forResult(null)`. Otherwise it builds a fresh single-thread executor with a named thread factory and runs `TokenRunnable` with a mode argument of 1. It then casts the resulting task to `TaskImpl` so it can call `continueWith` with `PushTokenListener` on the main-thread executor. Every piece of that, from the field, the executor and the runnables to the implementation class, is SDK-private. The code also leaks a new executor per call.

The public surface already covers what this needs. `FirebaseMessaging.deleteToken()` returns a `Task` that completes once the token is gone and does its work off the main thread. `getTokenWithoutTriggeringSync()` tells me whether there is a stored token at all. So I collapse the three branches into two. With a stored token I call `deleteToken()`. Without one I use an already-completed `Tasks.forResult(null)`. `continueWith` is on `Task` itself, so the `TaskImpl` cast goes and the variable becomes a plain `Task`. I keep `TaskExecutors.MAIN_THREAD` so the listener still runs on the main thread. I considered keeping the `iid` check as a first branch, but that would keep the dependency on internals I'm trying to drop. The stored-token check is enough to decide whether a deletion is needed.

The continuation matters for ordering. The fresh token must be requested only after deletion finishes, or the old token could come back as the "new" one. `continueWith` fires on completion whether the delete succeeded or failed. That means a failed delete still leads to a token fetch, which matches how the old continuation behaved. `PushTokenListener.then` needs the same treatment. It should take the token task from `getToken()` instead of `iid.getTokenTask()` or a `TokenRunnable` on the init executor. If no task comes back at all, I turn that into a failed task so the completion listener drops it rather than hitting a null.

`onSelected` reads and writes the synced and untreated tokens through `this.settings`. I'm switching those calls to the push-preferences accessors, `getLastPushToken`, `getUntreatedPushToken` and `setUntreatedPushToken`, by casting `settings` to `PushPreferences`. That cast is only valid if whatever is injected as `settings` always implements it. I still need to check the constructor and the DI wiring, because a mismatch would fail at the first token event. `getSessionId()` stays on `settings` unchanged.

Two smaller cleanups in the same method. The filtered subscription currently wraps the observer in `MaybeFilter.FilterObserver` and subscribes the single directly. I'd rather use RxJava's own `MaybeFilterSingle` around the source with `ItemPredicate.isEnabled`, subscribing the same `MaybeCallbackObserver`, so the filter-then-dispatch behaviour and the error path are unchanged. The skip log line should use a plain `new StringBuilder` instead of `StringBuilderFactory`. The imports follow: the private runnables, `NamedThreadFactory` and the `tasks.*` wrappers go, and the `com.google.android.gms.tasks` classes come in.

Tests should pin several things. With a stored token, `deleteToken()` is called and `getToken()` happens only after its task completes. With no stored token, nothing is deleted but the listener still runs and fetches a token. A failed delete still proceeds to the fetch. On the sending side, the token is skipped when the session is empty or it equals either the synced or the untreated token. Otherwise it is marked untreated before the request is subscribed, so a repeat call with the same token while the request is pending does not upload twice.